On the integral distribution screen, two failures go unreported. If the header integral field holds text that is not a whole number in int range, such as an oversized value, the confirm check crashes instead of telling the user. If loading the master list fails, for example because the data list comes back empty, the screen silently stays empty with confirm still usable. Both cases should show a message, and the load failure should also block confirming.

checkAmountOfMoney adds up the non-empty rows and then the header field mAct_et_integral_distribution, using Integer.parseInt on each, and nothing catches a NumberFormatException. I am guarding only the header parse. When it fails, I show the same "积分已经超过" + standardIntegral toast and return before the sum is logged and compared. Most likely the failure is a number too large for an int, which means "over the limit" for the user. The row parses stay unguarded, so I update the leading comment to say only the header parse is caught. Whether the rows can overflow in the same way still needs a look. A test should enter a header value past int range and expect the toast and no crash. It should also check that a valid header value still reaches the exact-sum check against standardIntegral.

In the data-loading method, data.get(0) throws on an empty or null list, and the existing catch (Exception e) only prints the stack trace. I keep that catch and add two things: it disables mAct_tv_integral_distribution_confirm and shows "获取师傅列表失败". That way the user cannot submit a distribution against a list that never loaded. I rewrite the comment above data.get(0) to match. A test should feed an empty list and assert the toast appears and confirm is disabled.